Asking the bank about several item ids at once, such as Bank.count(1511, 379), Bank.get, Bank.contains or Bank.containsAll with plain int ids, does not compile because the call is ambiguous. These multi-id queries should just work, the way the equivalent inventory queries are meant to.

Bank has two varargs overloads for each multi-id query, one taking int... and one taking Integer..., for get, contains, containsAll and count. When a caller passes plain int literals, Java's varargs resolution considers both applicable, and neither int nor Integer is a subtype of the other, so neither overload is more specific and the call is rejected as ambiguous. The Integer... versions only add boxing and null handling on top of the int... logic: get and count skip null ids, while containsAll returns false on a null id. I am dropping them instead of renaming one family, because int... already covers every literal call. Any caller that passes an Integer[] or nullable ids probably needs to unbox first, so I still need to check usages across the project.

The tests should pin down how the calls resolve and how they behave. count(1511, 379) should give 12 and get(1511, 379) should give the lobster, because 1511 is only a placeholder and adds nothing. contains(1511, 379) should be true, containsAll(995, 379) true, and containsAll(995, 1511) false. For the inventory, I am adding matching multi-id get and contains checks, which need the Optional import.